When a picture is deleted in the picture viewer, the event telling the invoice screens which picture to drop is a generic status result. Its "status" field actually holds the deleted picture's position, which is misleading. The deletion should be announced by an event that clearly says what it means.

Right now the delete-confirm listener removes the picture from the viewer's images at the current position. It then posts a StatusResult and puts that position in its status field. Several subscribers check for StatusResult with instanceof and pass status to remove on their own lists: picPaths, imagePaths, or a copy of imageUrls. A name like "status" hides that it is an index. StatusResult may also be posted for other reasons elsewhere, and any such event would then delete a picture. That still needs a look. I'd rather give the deletion its own event type than rename the field in place, because it stops the two meanings from colliding.

The new event extends ResponseModel and carries a position field. That field must stay a primitive int. A boxed Integer would make List.remove pick remove(Object) rather than remove by index. Every subscriber, the listener, and the test that posts the event all have to switch to the new type. The test should pin down that posting the event with position 0 removes picture 0 and leaves ImagesUrl null for the record.